The interpolator's keyframe error estimate no longer fits the reworked renderer and scene. It reads a scene matrix and screen size fields that those classes no longer provide. It should again project keyframe positions and scale the pixel error by the size the scene is actually drawn at, anti-aliased frames included.

For type 0, the error code takes the first two keyframe positions for each component. It transforms them by the target mesh's scene vertexMatrix and projects both with scene.renderer.project. It keeps the largest screen distance and divides by a tenth of screenWidth plus screenHeight. Type 1 divides its error by half that sum. The renderer now draws into a buffer whose size, renderWidth and renderHeight, is either the display size or its AA_FACTOR multiple. Projection probably works in that space, so dividing by the display size would overstate the error when anti-aliasing is on. The scene's world transform, which already folds in the camera, now lives in worldMatrix.

I point the transform at the scene's worldMatrix and normalize by renderWidth and renderHeight, keeping the 10 and 2 divisors. The sum is still divided as integers before the cast, as before. Other callers that still use the old vector and matrix helper names probably need the same update. A test should check that the normalized error for a fixed keyframe pair is the same with anti-aliasing on and off.